The picture-and-text post editor has several rough edges. Opening it with no HTML to load leaves a "加载中" loading dialog on screen that never goes away. The 20-picture limit is checked before the newly picked photos are counted, so a user can go past 20 in one pick. If the screen is closed while HTML or images are still loading in the background, the app can crash when that work finishes. When saving a draft throws an exception, the user gets no feedback. Each of these should behave sensibly.

Right now `loadHtmlContent` shows `loadingDialog` and sets its message before it checks `TextUtils.isEmpty(html)`. Only the non-empty branch starts `HtmlLoadTask`, and that task is what dismisses the dialog. So empty html leaves a spinner that nothing closes. The least invasive fix is to move the show/setMessage inside the non-empty branch. Then the dialog appears only when there is a task to close it. I'm not adding a dismiss in an else branch, because showing and immediately hiding would just flicker.

In the photo-pick result, the limit check compares `mRichTextEditor.getPicNum() > 20` against what is already in the editor. The pictures just picked are not counted. That lets 20 existing pictures plus a batch slip through, and any total up to well over 20 goes in. I'll read the "SELECTED_PHOTOS" string list from the result intent and add its size to the existing count before comparing with 20. The intent may lack that extra, so null must count as zero. The comparison stays strictly greater than 20, so exactly 20 is still allowed. This assumes the picker actually puts the paths under that key, which the rest of this handler probably relies on as well.

Both async tasks hold the fragment through `fragmentRef` and dereference `fragmentRef.get()` in `onPostExecute` without checking it. If the fragment has been collected, that throws. Both need an early return on null. The image-insert task also dismisses `insertDialog` and then touches `mRichTextEditor`, `mTitleEdit` and `mPublish`. Those views can be gone after the view is destroyed. I want the dialog dismissed first, because a live fragment with a torn-down view should still drop its dialog. After that I return if any of those three views is null. I chose this over cancelling the tasks in a lifecycle callback because it needs no new state and covers every path by which they outlive the view.

In draft saving, the catch block is empty, so a thrown exception silently does nothing. It should show the same "保存失败" toast as the explicit failure branch, and the nearby comment needs updating to say so.

Tests should cover these points:
- With empty html, no dialog is shown.
- The pick limit rejects 18 existing pictures plus 3 picked, and accepts 20 exactly.
- Both `onPostExecute` methods return cleanly with a cleared reference.
- An exception in the save path produces the failure toast.